A comment in PlayerListener's playback-end handling wrongly says onIndexChanged(4) is sent only "when matchesTarget is false". The code actually sends it whenever the fragment has a control listener. The comment should describe that real condition so that readers stop looking for a matchesTarget check.

In this branch the listener removes the update and hide runnables from the fragment's handler and refreshes the play icon. It then calls onIndexChanged(4) on the control listener, guarded only by !fragment.isNull(MoviePlayerFragment.getControlListener(fragment)). Nothing here tests anything called matchesTarget. The comment above that guard therefore names a condition that does not exist, and a maintainer could reasonably hunt for a matchesTarget check that is not there. The fix is to reword the comment so it states the real condition: the call happens only when the fragment has a control listener.

I am not changing the guard itself. The null check is the intended behaviour, and only the explanation is wrong. Because this is a comment-only change, runtime behaviour stays exactly the same and there is nothing new for a test to pin down. An existing test that expects onIndexChanged(4) when a listener is set, and no call when it is null, would still be the right check. The same kind of stale comment is being corrected elsewhere in the codebase.